The app's in-app messaging does not work. The chat SDK is never started when the app boots, and our custom image-and-text message type is unknown to it. These messages cannot be sent or shown, and incoming messages are not handled. The SDK needs to be set up at startup.

Today `initSDK()` in `MyApp` only calls `JPushInterface.init(instance)`. RongIM is never initialised, so the IM screens have no connected client. Our custom image-text message class and its provider exist in the im package, but the SDK never learns about them. Nothing listens for received messages either. I want all of this in `initSDK()`, next to the push setup, so it runs at the same point in startup as push does.

The order matters. `RongIM.init` has to come first, then registration of the message type and its display template, then `setOnReceiveMessageListener`. If registration happens late, messages that arrive early probably fall back to an unknown type. The app key stays a placeholder string for now, and the real key still has to be supplied before release. Whoever calls `initSDK()` probably needs a check too: it should run once, and only in the main process. A test should confirm that a received image-text message reaches `MessageReceiveListener` and renders through `RCImageTextProvider`.